StationsService and many sibling data interfaces declare their return types with the unclear type name r_2 from a package called gx. Reading them gives no hint of what callers get back. They should declare the RxJava reactive type they really return, so callers and maintainers can read the contract directly.

Every method on StationsService currently returns the raw type r_2 imported from gx. That covers getStationDetail, getStationServices, the two ByCode lookups, getStations, the two charger queries and unlockCharger. The name says nothing about the single-result asynchronous stream the callers actually subscribe to. The same pattern runs through the other data interfaces: LordaZoService, CouponsService2, FullDataService, SessionStore and more. Elsewhere, b_2, l_2 and a jx b_2 callback likewise stand for Completable, Observable and BiConsumer. I'm replacing r_2 with io.reactivex.Single across all of them and mapping each of the others to its RxJava counterpart, so the whole set reads consistently.

I'm leaving the types raw, as they were. Adding element types would be a larger change that touches every call site's casts, so it can come later. Method names, parameters and the stationId versus code comment all stay as they are. Other files change in step, and any implementations or callers that still import gx.r_2 need a look. A compile across the module should show that every implementer now returns Single.